On newer Android versions the month-year picker in the bill info screen relies on a fixed position inside the platform's DatePicker layout. When a device's layout differs, the wrong column disappears or the app crashes. Above API 14 the day column should be hidden reliably, and the screen should not crash when it can't be found.

Today, when SDK_VERSION is above 14, the code takes dp.getChildAt(0), casts it to ViewGroup, takes its first child, and hides the child at index 2. That assumes a specific nesting and ordering of the spinners. Vendor skins, locale-dependent ordering of day/month/year, and later layout changes all break it. The result is either a wrong column being hidden or a ClassCastException or NullPointerException from getChildAt returning something unexpected. The framework's DatePicker does give the day spinner an internal id named "day". Looking it up through Resources.getSystem().getIdentifier("day", "id", "android") and calling dp.findViewById finds that column regardless of where it sits.

I guard both steps: if the identifier resolves to 0 or findViewById returns null, I do nothing rather than crash. The picker then just shows the day column, which is acceptable. The below-11 branch keeps its index-based approach, and 11 to 14 stay untouched. I'll update the comment to say this. A test should check on a device above 14 that only the day spinner is hidden, in a locale with a different column order as well.